BiliDetailActivity and the other Compose-based activities that set their screen through setContent with a ComposableLambdaImpl do not build cleanly, because the argument is not accepted as the function type setContent expects. The goal is for these activities to compile and show their screens as before.

Each of these activities builds a screen object, such as BiliDetailContent with the rssMode flag, wraps it in a ComposableLambdaImpl with a fixed key and tracking set to true, and passes it to ComponentActivityKt.setContent with a null parent. From the Java side, the compiler probably cannot see ComposableLambdaImpl as assignable to kotlin.jvm.functions.Function2, the content parameter type, so the call is rejected. At runtime the object most likely does implement that interface, which is why a plain cast should be enough. It also leaves the key, the tracking flag and the screen object untouched.

I'll add the cast to Function2 at every such setContent call, not only BiliDetailActivity. AddRssActivity, InfoActivity, ImagePreviewActivity, the Bili and RSS activities and the rest follow the same pattern, and more files probably need it. A cast only fails at runtime if the object does not implement the interface, so I still need to check that ComposableLambdaImpl really does. To verify, I want the project to build, and each activity, including the conditional branches in ImagePreviewActivity and RssRecommendGroupActivity, should launch and render its screen.